Fingerprint payment in the pay settings has no check that the choice is kept and kept per account. When a user turns it on, the settings should show it as on afterwards, and the cashier should offer fingerprint verification for that user. Another account signed in on the same device must still see it off. Today nothing guards this, so a setting could quietly fail to save, or carry over to the next person who signs in. That person would then be offered a payment method they never chose. A test covering all three points is wanted.

The pay settings test already has a helper, smallAmountsShown, for the small amounts row. It navigates to the pay settings by route and builds the started PaySettingsActivity inline. Then it waits for the status text to appear. The fingerprint test needs the same opening twice, once for each account. So I pull that navigation-and-build step into its own static helper returning the activity. smallAmountsShown then just reads its row from that helper. Behaviour stays the same for the existing small-amount tests.

The fingerprint row only shows when the device has a sensor. Under Robolectric there probably is none, which the existing test for a missing fingerprint row relies on. So I cannot tap the toggle. Instead I call the presenter's setFingerprint(true, "123456") directly, which is what the switch's handler does, and I say so in the test's comment. I then wait until mToggleButtonView is selected, which means the server's answer came back and the view was updated.

"Reads back as on" must also hold outside the settings screen. So I open the cashier through RouteUtils.cashierActivity with an order number and build the CashierActivity that was started. I wait until its verification model reports getIsfingerprint as true. That proves the flag is read from the account, not only held in the settings view. The accessor name on the cashier for that model, getMVerificationModel$manji, is unusual, but it is what the test can reach.

For the other account I sign in as "friend", open the settings again and call getFingerprint. The tricky edge is that an unselected toggle is also the view's initial state. Waiting for "not selected" would pass before any answer arrived. So I wait on hasOnClickListeners instead, on the assumption that the listener is attached once the fingerprint state has been applied. Only after that do I assert that the toggle is not selected. That assumption, and whether the stub server keeps fingerprint state per user and answers the cashier's query from it, still need a look. If the stub keeps one global flag, the test will fail, and the stub has to change with it. The test starts with StubServer.reset() so state from earlier tests cannot leak in.

The class comment should name this new coverage: each account's own setting and its fingerprint payment. The test then pins down three things. Turning fingerprint payment on shows in the settings. The cashier sees it for the same account. A different account still reads it as off, with the check made only after that account's answer has actually arrived.